Screens that call EdgeToEdgeUtil.applyInsetPadding build their view lists with helpers named FormBinder and ImageLoader. These come from several unrelated packages whose names have nothing to do with list building. TimeOffDetailActivity and the other screens should build these lists plainly, so inset setup is readable and not tied to those classes.

In TimeOffDetailActivity, the call to EdgeToEdgeUtil.applyInsetPadding passes two view lists. One is FormBinder.of(toolbarContainer, tabsContainer) and the other is ImageLoader.of(contentContainer). The imports come from forms and app.compat.core. Across the codebase the same idea is spelled of, listOf, toViewList or collectInsetViews, with FormBinder imported from a different package in nearly every file. That coupling is confusing. I don't want to add yet another shared helper. The standard library already covers this: Arrays.asList for several views and Collections.singletonList for one.

Both of those return fixed-size lists. That should be fine as long as applyInsetPadding only reads the lists, but I still need to confirm it never adds to or removes from them. Element order stays as before. The swap must be made in every caller that uses these helpers, including the fragments and CompanyDetailActivity. A check on this screen should confirm the toolbar, tabs and content containers still get the same inset padding as before.